Several routines in AlgorithmDemo2 crash instead of producing a result. Numeric values are force-cast to strings, which throws at runtime. The peak-finding demo can index past either end of the array. The matrix demo uses a stored value as an index. The matrix-demo chain can fail converting a result back to a number. The two reverse-Polish evaluators also reject expressions written with the typographic minus (−) and multiplication sign (×), which users paste from documents. Every demo path should run to completion on ordinary inputs, and those operator spellings should be accepted as equivalents.

Most of the failures are the same mistake repeated. runWhitespaceDemo takes `num: Int` and does `num as String`. That is a cast, not a conversion, so it throws a ClassCastException every time. The same pattern appears on `amount`, `number` and `arg` in other methods, and each result is then walked character by character. The intent is clearly "iterate over the textual form of this number", so `toString()` is the right fix in every case. I considered safe casts with a fallback, but the values are never strings, so a fallback would just hide the intent.

The peak demo checks the two endpoints first, but only when the endpoint actually is a peak. If `random` is 0 and `nums[0]` is not greater than `nums[1]`, control falls to the branch that reads `nums[random - 1]`, which is an index of -1. The last index has the mirror problem with `random + 1`. I want an endpoint that failed its own check to simply mean "not a peak", so that branch should also fire when `random == 0` or `random == nums.size - 1`. Short-circuiting keeps the neighbour reads from running in those cases, and `peak = -1` is the existing "not a peak" value. Arrays of size one or two probably deserve a look too. For a single element, `random == 0` now lands on -1 instead of throwing, unless the earlier branches catch it first.

In the matrix code, `matrix[0][firstRow.last()]` treats the last element's value as a column index. Since `matrix[0][0]` was just set to 1, that is essentially arbitrary and can go out of bounds. The obvious meaning is the last column, so `firstRow.lastIndex` is correct.

Two call chains pass numbers as strings. In one, `value.toString()` is handed to runReverseDemo, while the first argument uses `value.toLong()`. If `value` is a Double, its string carries a ".0" suffix that a Long-oriented consumer probably cannot parse. Using `value.toLong().toString()` keeps the string consistent with the long passed alongside it. In the other, runMatrixDemos receives `arg.toString()`. Since `arg` is now also being stringified just above, it is probably not a clean number, so I will pass `num.toString()` instead. Its result goes through `.toInt()`; if that result is a decimal string, a direct `toInt()` throws. Going through `toDouble()` first accepts both integral and fractional forms. I still need to confirm runMatrixDemos' return type to be sure that is the failing step.

The two RPN evaluators, one keyed on `i` and one on `token`, match only ASCII "-" and "*". I will add "−" and "×" as extra labels on those same `when` arms rather than normalising tokens upstream. That keeps each evaluator self-contained and leaves the "Invalid operator" error for anything else. I am leaving division alone, since no alternate slash was asked for. The token detection that decides whether something is an operator before popping operands also needs checking, so that these characters reach the `when` at all.

Tests should cover several things. runWhitespaceDemo with a plain Int must return without throwing. The peak demo should be forced to indices 0 and last with non-peak endpoints and yield -1. The matrix demo must not throw on any row. Each RPN evaluator should give the same answers for "5 3 −" and "5 3 ×" as for the ASCII forms, and still reject an unknown operator.